The refresh manager in app.refresh2 still uses the old shared API while the rest of the refresh feature has moved to new ones. Today it expects `ClientConfiguration`, the old `app.logging` events, `app.screenchange` push/pop events, and the short `UpdateMessage` subclass names, so it no longer fits the components it is wired to. It should take the current refresh config, screen-change events and update messages, and it should report resolution failures through the new refresh logger. Behaviour must stay the same: the same screens are cached, pruned, added and removed, and every update message is routed as before.

Right now `RefreshManagerImpl` reads its config through `getConfig()` as a `ClientConfiguration`. It logs failures as `ErrorEvent.Failure` from `app.logging`. It matches `ScreenChangeEvent.PushEvent`/`PopEvent` from `app.screenchange` and `UpdateMessage.FlowEnded`/`Refresh`/`Offline`/`WriteBack`, and it observes refreshes through `refreshScreenEventProvider.getEvents()`. Its collaborators have moved on. The config observer now exposes a `config` property of type `RefreshConfig`, as `ScreenRefreshHandler` already uses it. Logging now lives in a `logging` package whose `ErrorEvent` has `ResolveFailure(error)`. Screen changes are `navigation2.ScreenChangeEvent.Added(screen)` and `Removed(removedScreen, currentScreen, previousScreen)`, which is what `ScreenStack` now emits. The update messages carry the `UpdateMessage` prefix, for example `UpdateMessageOffline`.

Most of this is a rename, and I want to keep it that way. Each `handle*Event` keeps passing its message to `refreshMapProvider.handle` and feeding the result into `handleRefreshMap`. `onRefreshEvent` keeps its four-way dispatch. `onScreenChanged` keeps calling `onScreenAdded` and `onScreenRemoved`. For additions, the only difference is that the field is now called `screen` rather than `addedScreen`. For removals, `removedScreen` and `currentScreen` keep their names, so that branch only changes its type check. `reportError` stays the single place where failures are logged. It now wraps the throwable in `ResolveFailure`, which `RefreshLoggerImpl` writes out as an error along with its cause. `observeRefreshEvents` simply forwards to `events()`.

One change is not a rename. The refresh map provider probably now returns `Map<String, Set<ScreenRefresh>>` with read-only sets. That matches the new navigation store, which also hands out plain `Set`s. `cachedScreens` is a `MutableMap<String, MutableSet<ScreenRefresh>>`, and the manager later adds to those sets, so a plain `toMutableMap()` would no longer type-check. I could widen `cachedScreens` to read-only sets and rebuild a set on every addition, but that would ripple through every place that adds to or prunes the cache. Instead I copy each value with `toMutableSet()` when the map arrives. This has a side benefit. The old code shared the provider's own set instances with the cache, so any mutation in the manager could leak back into whatever the provider kept. Now the cache owns independent copies. I'll leave the comment as it is, though it now copies the sets as well as the map.

Edge cases: an empty result still gives an empty mutable map, and `pruneOldScreens` still runs afterwards. A failed `Result` still goes only to `reportError`, and the cache is left untouched. If `UpdateMessage` is sealed, the `when` in `onRefreshEvent` has to cover exactly the four renamed subclasses. If a fifth subclass exists under the new hierarchy, the compiler will probably flag it, and I should check for that rather than assume there isn't one.

Outside this file, the wiring that builds the manager probably needs a look. It must supply a logger from the new `logging` package, a config provider exposing `config`, and an event provider with `events()`. Any other code that still imports `app.logging` or `app.screenchange` will also need the same migration.

Tests should pin down several things. `Added` reaches `onScreenAdded` with its `screen`, and `Removed` reaches `onScreenRemoved` with the removed and current screens. Each of the four update messages goes through `refreshMapProvider.handle` and updates the cache. A failed result is logged exactly once as `ResolveFailure` carrying the same throwable. After a map of read-only sets is accepted, later additions to a stack work and leave the provider's original sets unchanged. `observeRefreshEvents` should emit what `events()` emits.